The dynamic popup dialog needs to keep working with the shared bottom-sheet base class, which may now hand it no argument bundle at all. Its analytics parameters should also be built the same way as those in its click listener, so both report consistently.

Right now `DynamicDialog` overrides `initArguments(bundle: Bundle)` with a non-null parameter. The base `BaseBottomSheetDialog` probably now declares it as `Bundle?`, so that override no longer matches. The body is empty, so taking a nullable bundle costs nothing and needs no null handling. Other subclasses of the base dialog probably need the same signature fix, and I still need to check them.

For the report, `params` is built with `mutableMapOf`, which gives an insertion-ordered map. `DynamicClickListener` switches to `hashMapOf` at the same time, so I'll do the same here. That way both event maps have one concrete type, and whatever consumes them probably expects a `HashMap`. I could copy into a `HashMap` where the map is sent, but building it directly is simpler and consistent. Key order no longer holds, which shouldn't matter for keyed parameters.

Null fields still become the string "null" through `toString()`, and that stays the same. A test should show that the dialog opens without arguments, and that the report carries `type`, `url` and `popCode`, with "null" for missing config.